Promotions whose client-side targeting includes an Android permission-state term, such as "has not granted the notifications permission", cannot be targeted at all today. When a targeting batch contains such a term, loading the per-permission request counts fails with an UnsupportedOperationException. The whole batch fails, and the promotion never shows. The counts should be read from the stored permission request state so these terms are evaluated like any other. The end-to-end triggering test should also cover a promotion that combines a Clearcut event term with a notifications permission term.

Right now, when `targetingData.requestedPermissions` is non-empty, `TargetingDataLoader` fetches `processor.permissionRequestsStateDataService.get()` and then returns an immediate failed future. So any batch carrying a permission term fails outright. The loader change gives that branch a real read: the adapter's `chimeThreadStorageHelper` is treated as a `CoroutineScope`, its `executorService` as a `PermissionRequestsStateDataService`, and `getPermissionRequestsCounts()` is run in `future { }`. Those field names are unclear for what they hold. I need to confirm that `ChimeThreadStorageImpl`'s constructor really places its first argument in `executorService` and its second in `chimeThreadStorageHelper`. If it doesn't, both casts fail at runtime.

The triggering test in this file never reaches that path. `promotion()` builds a single targeting term, an event-count predicate for log source 1063, event code 4. The constructor slot the loader reads as the permission service gets `Optional.absent()`. Because no permission term exists, `requestedPermissions` stays empty and the loader takes the `immediateFuture(emptyMap())` branch. I want the test to walk the new branch end to end.

For the promotion, I add a second term to the same clause. It holds an `AndroidPermissionStatePredicate` with `type_` set to `ANDROID_POST_NOTIFICATIONS`, and the term's `predicateCase_` is 5. The term list grows to capacity 2. Both terms sit in one clause, so the promotion targets accounts that logged the event and, per the updated doc comment, have not granted notifications. I still need to check how the permission predicate treats a permission whose count is absent. I also need to check what the test environment reports for the notifications grant. If either one makes the term false, the expected outcome changes.

For the service, I build the store the way the protostore factory would. That means an `AndroidUri` with module "growthkit" and relative path "permission_requests_state.pb", a config whose schema is `PermissionRequestsState.getDefaultInstance()`, and a `ProtoDataStoreFactory`. The factory runs on the test's `background` executor with a `SynchronousFileStorage` over an `AndroidFileBackend`, a `NoOpLogger`, and an empty map. `getOrCreateInternal` then yields the `XDataStore`. I wrap it in `PermissionRequestsStateDataService`, passing null for its unused second parameter, and put that inside `ChimeThreadStorageImpl` with the test's `scope`. I could have hand-rolled a fake, but the loader casts to concrete types, so a fake service would probably break those casts. A real store also exercises the actual proto read. Keeping `Optional.absent()` is not an option either, because the loader calls `.get()` on it, and that would throw once a permission term is present.

Since nothing writes to the store, it starts empty and the counts map comes back empty. That matches "a permission never asked is absent", which is the case the predicate must handle. Because the store lives on the app's file storage, a leftover file from another test could seed non-zero counts. Test isolation probably clears it, but that is worth a look. Batches without permission terms still go through the empty-map branch unchanged.

The test should pin down two things. First, after the 1063/4 event is logged, the promotion with both terms still triggers, which proves the permission read completes instead of failing the batch. Second, the read goes through the injected data service rather than an absent optional. If the count-absent or permission-granted semantics go the other way, the assertion should say so explicitly rather than pass by accident.